The chat activity's state fields and helpers have misleading names. `historyLoaded` actually means "more history may remain," and `sending` and `paused2` actually record scroll and touch. `markItemRead` resets a failed send, and `loadRecentMessages` resends pending items. Rename them so the code reads truthfully and is safer to maintain.

In LoadHistoryTask the flag `historyLoaded` is set true when `countReloaded >= 50`, which means a full page came back and older rows may remain. ChatAdapter uses it to show the loading row at position 0, and ChatScrollListener uses it to gate `loadMoreHistory`. `sending` is set in `onScrollStateChanged` and cleared in `onPreExecute`, so it really means "scrolled." `paused2` pairs with it as the touch flag. `loadRecentMessages` only starts a ResendTask. `markItemRead` zeroes sequence and retryCount after a failed send. I'm giving each its true meaning: `hasMoreHistory`, `scrolled`, `touched`, `resendPending`, `markSendFailed`, and `dispatchOrQueue` for `dispatchMessage2`.

This is a pure rename, so behaviour must not change. The threshold, the order of notify and setSelection, and the resend after load all stay as they are. Every reference has to move together: the task, the scroll listener, the four adapter view types, and the comments in activity_chat. Where `touched` is set still needs a look. A build plus a scroll-to-top history load and a failed-send retry should confirm nothing shifted.